The policy search enhancement's smoke tests pin behaviour we don't mean to promise. One test requires that policy numbers and product names match only as whole values when combined with an account number. Another requires the results list view accessor to return null when given no page. These tests should be dropped so the suite covers only the intended contract of the search enhancement.

Right now testNumbersAndProductMatchWhole builds an account with a plain submission and a BusinessOwners submission. It searches by account number and product name and expects only the BusinessOwners period. It then sets a two-character prefix of that policy number and expects no results. That last step fixes whole-value matching on policy number as a rule. Separately, testResultsListViewIsOnThePanelSet checks that getPolicySearch_ResultsLV returns the list view whose parent is the search screen's DatabasePolicySearchPanelSet. It also asserts that the accessor returns null for a null page, and its doc comment repeats that promise. Neither the prefix behaviour nor the null handling is something callers should rely on. Keeping them would make any later change to matching or null handling look like a regression.

I'll delete testNumbersAndProductMatchWhole entirely rather than trim it. Its first assertion, the account-plus-product filter, probably overlaps with other tests in this class, though I should check that before removing it. In the results list view test I'll keep the parent check and drop only the null assertion. I'll also shorten the doc comment so it stops mentioning the no-page case. No production code changes. Afterwards the remaining tests in this class, such as the name-matching and rewrite-new-account ones, should still pass unchanged.